Call sites that make part of a text clickable still go through the SpannableStrings helper object and pass the spannable in as a separate argument. This makes them longer and harder to read. The link-building code should read naturally from the spannable itself, with the same behaviour as today.

Right now setPrivacyAndTermsText builds a SpannableString from textRes. It then calls SpannableStrings.clickableSubstring twice, passing privacyText, the activity, the link text and an onClick lambda each time. One call covers the privacy link, which opens settings through the coordinator. The other covers the terms link, which opens the account screen. The text is assigned only after both spans are added, so the view carries both links. The helper is moving to an extension on the spannable in app.ui.recycler. I am switching this file to call privacyText.clickableSubstring with the same activity, link strings and onClick lambdas, and I keep the order and the final assignment unchanged.

Other callers need the same treatment. RegisterFragment's setupPrivacyLink uses the old form with a trailing lambda, so it has to be updated as well. Any remaining SpannableStrings references probably need a search. A test should check that both substrings still end up clickable and trigger the right coordinator calls.